The level screen has no way to replay a finished level or to resume from a given dot, and the Java helpers cannot reach the fragment's state. LevelDataCallback already calls bindLevel, afterInitData and setNextLevel on LevelDetailFragment, and these entry points do not exist yet. Players should be able to replay a level after the completion view appears, and the level data flow needs to compile and run.

The companion object of LevelDetailFragment currently exposes only a few static bridges, such as centerOnDotFor and onTaskFinished. Its state (currentLevel, pendingLevel, dotView, completeGroup) and its private helpers setLevelData, loadNextLevel and updateProgress cannot be reached from the Java classes. LevelDataCallback already calls LevelDetailFragment.bindLevel, afterInitData and setNextLevel, so the missing bridges are the gap. I am adding them as @JvmStatic functions in the companion. This follows the pattern already used there. The alternative is to make the members public, which would widen the fragment's surface more than needed.

For replay, I hide completeGroup and then jump to a step. I split out goToStep so that it can also serve for resuming. It sets the default dot from dotView.dots[step] and then updates the progress. Replay starts at index 1, not 0, which the comment describes as the first dot. I still need to check that dots[1] really is the first playable dot, and that the level always has at least two dots, otherwise the lookup goes out of bounds. A test should check that replay hides the completion group and resets the progress to step 1. It should also check that setNextLevel stores a null level without complaint, while bindLevel receives only non-null levels.